The search icon on the short-video screen only does its work inside an anonymous click lambda, so its behaviour cannot be triggered or checked on its own. The other video fragments are getting the same treatment. The file also imports `EventHelper` twice from different packages and has an unused login annotation import. Both need cleaning up so the fragment compiles cleanly. Tapping search must still stop playback and open the search screen.

Right now `ivSearch` gets an inline lambda. It posts `StopAllVideoEvent(4)` through `EventHelper`, then launches `ActivityVideoSearch.start(requireActivity(), 0)` in `lifecycleScope`. The imports also bring in `bus.EventHelper` next to the `eventbus.EventBusHelper as EventHelper` alias, which makes the name ambiguous. `annotations.LoginSubscribe` appears unused here, though that still needs a quick check. I'll drop both imports and keep the alias as the single meaning of `EventHelper`.

For the handler, I'll move the body into a `@JvmStatic` companion function that takes the fragment and the clicked view. The listener then just forwards to it. This follows the companion-static pattern that `VideoListFragmentV2` and `WorldCupMatchFragment` are moving to. Making it a plain member method would be simpler, but it wouldn't match those fragments. The body has to qualify `lifecycleScope` and `requireActivity()` with `fragment`, and must keep posting the event before the launch so playback stops first. The `view` argument goes unused for now. `requireActivity()` still throws if the fragment is detached, as it does today. A test should invoke the handler and check two things: one `StopAllVideoEvent(4)` is posted, and the search activity starts with argument 0.